The main-screen test opens Guide.pdf and checks the saved URI, the page count and the title, but nothing checks what gets logged about the document's outline. If that log output changes or stops, no test notices. I want the test to pin it down.

Today the test loads the document and asserts that persistedUri is stored, that pdfView reports 2 pages and that the title reads "Guide.pdf 1/2". Something in the opening path probably logs the outline under the tag "b", but nothing checks it. That leaves the outline reading untested, even though it is the part most likely to break quietly. Robolectric already captures android.util.Log through ShadowLog, so I can read the entries for tag "b" directly instead of adding a hook or mocking the logger.

I will assert that the first entry under "b" is exactly "- Part two, p 1", right after the title check and before the test picks another file. Later loads may log more entries, so I check only index 0. I still need to confirm where that log call lives and that the message format is stable before I tie the test to the exact text.